The test harness that drives the game in Robolectric has only a raw tap. Tests for the player's jobs have to work out coordinates by hand for entering from the title screen, opening the bottom icons, and tapping grid cells. They have no way to simulate the user leaving the app and coming back. Taps can also land while the draw loop is halfway through a frame, which a real screen never allows, so results can be flaky. The harness needs player-level steps, with taps that land between frames.

Today `tap` builds a down and an up MotionEvent scaled by `act.w` and `act.h`. It feeds them straight to `sv.onTouchEvent`, idles the main looper, and returns. The draw thread may be between `lockCanvas` and `unlockCanvasAndPost` at that moment, so touch handling and drawing interleave in ways a device would not allow. The holder in the screen shadow currently uses `synchronized` on `lockCanvas`. I am changing it to hold a `ReentrantLock` from `lockCanvas` to `unlockCanvasAndPost`. `tap` then takes the same `holder.surfaceLock` around both events, which guarantees the tap falls between frames. A monitor would not work here, because the lock has to span two separate calls on the drawer thread.

After the tap, a player does not tap twice within one frame. While the loop is running, I wait two frames before returning. That covers the case where `holder.drawer` is alive and `act.title_flag <= 1`. Otherwise I return at once, because waiting for frames that never come would hang. This matters for RulesTest, which stops the loop on the title screen. It also matters for screens past the title, where the loop probably stops drawing.

On top of this I add player words. `enter` taps an empty spot at (240, 300) to leave the title. `open(icon)` taps one of the four bottom icons at y 758, then waits until `action_flag` equals the icon and `motion_flag` is 0. `cell(i)` maps an index to the 5x5 grid. `leave` and `comeBack` run the activity controller through stop and restart, and call `surfaceDestroyed` and `surfaceCreated` on the surface view. JobsTest should exercise each of these. That includes the start-over confirmations on the title and a full leave-and-return cycle without deadlock.